The welcome screen's header (customer card, secondary action, shortcuts, the action bar's scan icon and the action bar itself) raises callbacks that nothing on the welcome side answers. Each tap should reach the existing welcome handler for that action and log the same analytics it does today.

WelcomeScope already has the handlers these taps need: onWelcomeViewChanged, onLoginClick, onShortcutClick and onStart, which starts the scanner. HomeShortcutPresenter implements its own versions, logging analytics before it calls the scope; for example, it logs "show_product_scanner" and then calls scope.onStart(). The header calls its callbacks by its own names, so it never reaches any of these. I will add default methods to WelcomeScope that forward each header callback to the matching handler. Because they are defaults, existing implementations keep compiling unchanged. In HomeShortcutPresenter I will override them so they go through its own methods, not straight to the scope. Otherwise a tap would skip the analytics.

The action bar click has no welcome handler of its own. Its default calls onRetry, but only when the scope also implements ComponentsPageCallbacks. The intent is that it opens the search, as the components page's search bar does, though whether onRetry really opens the search still needs a look. On any other scope the click does nothing. The presenter simply passes it on to scope.onNavigationClicked(). Tests should check that each header callback reaches the right handler and logs its event exactly once. They should also check that the navigation click is a no-op when the scope is not a ComponentsPageCallbacks.